When the server refuses to add or remove a favorite on the style detail page, each path handles the failure with its own identical copy of the same code. Both failure paths should keep behaving exactly as they do today: log the server's message, redraw the page and show that message as a toast. They should do it from one place so the two can't drift apart.

At present the favoriting method and cancelNetFav each have an else branch for when the response isn't a success. Each branch logs msgOrBean.toString() through Logger.error, captures it in a final String, and posts a Runnable to activity.runOnUiThread. That Runnable calls notifyDataSetChanged() and then ((BaseActivity) activity).showToast(msg). The two blocks are word-for-word the same. Any tweak to the failure handling, such as the wording or whether the list redraws, would need to be made twice and could easily be missed in one of them.

I'll move that block into a single private method on the adapter that takes msgOrBean as Object, and call it from both else branches. A private method fits better than a shared Runnable field because the message changes on every call. Keeping the parameter as Object means neither callback needs a cast. Behaviour stays the same: the same log line, the same UI-thread hop, the same redraw and toast. The success branches and the StatisticsUtils calls are not touched. A test should confirm that a refused add and a refused cancel each still produce one toast carrying the server message and a data-set refresh.